The clickable image-text view holder takes a CategoryViewHolder as its click handler and extends CustomViewHolder. As a result, a tapped dashboard tile has no straightforward way to report its id. The holder should take a plain callback, sit on the selection holder base, and pass a picked dashboard's id to that callback.

Today ClickableViewHolder stores the image-text binding and an onClick typed as CategoryViewHolder, and it hands the binding's root view to CustomViewHolder. Nothing on the holder turns a tile pick into a call. Typing the click handler as another view holder is odd, and it leaves the adapter with no clean function to invoke. BindingViewHolder sits beside it and moves to RiSelectionHolder, so both holders should share that base. I'll change onClick to DispatchLambda, a function-like callback, so it can be invoked directly with the id.

I'll add onDashboardSelected(dashboardId), which simply calls onClick with the id. I'm not creating a separate listener interface, because the callback already is the listener. The binding and root handling stay the same. Callers that build the holder with a CategoryViewHolder need a look and must pass the callback instead. A test should check that onDashboardSelected forwards exactly the given id to the callback, once.